Null checks such as the one in VideoPlayStats.onValidPlay and onPlayFinish call a Kotlin Intrinsics helper that Java code probably cannot reach, so these classes likely fail to build. They need to build again, and a null momentId must still fail immediately with an error that names the parameter.

Today onValidPlay and onPlayFinish check momentId for null. On null they call Intrinsics.throwParameterIsNullException("momentId") and then `throw null`. Otherwise they skip the value "0" and build a BaseTrackData. My guess is that throwParameterIsNullException is not public in the Kotlin stdlib these classes build against, so Java callers cannot compile. The same call appears in many other classes, including the dialogs, callbacks, image info classes and the presenter, and each needs the same fix.

I could use Objects.requireNonNull or a hand-written exception. I prefer Intrinsics.checkParameterIsNotNull(null, "momentId") because it is public and the code already uses it, for example for context in UserMomentActivity. It also reports the parameter name the same way as the compiler's own checks. Given null, it always throws, so the trailing `throw null` stays unreachable and only satisfies the compiler. The branch for "0" and the tracking branch do not change. A test should check that passing null to either method throws an exception that names "momentId", and that "0" produces no tracking.